Stopping a station player does not close its network connection right away. If you stop while it is still buffering, the socket stays open until the pending chunk has arrived. Also, a player that was already stopped can still call the global stop when its thread ends, and that kills whatever is playing now, for example after adding a playing station to favourites. Stop should close the connection at once and should leave a newer player alone.

Today StationPlayer opens its SocketConnection and OutputStream as locals in the connect path, so stop(String reason) has no handle on them. It can only stop currentPlayer and the other players, and rawStream keeps blocking until data comes in. Separately, the catch block in the thread's final handler always calls PlaybackController.stop() and may report the error. A superseded player whose thread is only now unwinding will therefore stop the player that replaced it. The tests work around this by waiting for player threads to die, which hides the bug and does not fix it.

I'll keep socketConnection and outputStream as fields. At the top of stop() I'll close them together with rawStream inside a catch-all, because any of them may be null if the connection was never made, or may already be closed. Closing the socket should make the blocked read fail right away. That failure lands in the final handler, so the handler has to return early when PlaybackController.currentPlayer is not this player. The same guard and the same close logic are needed in StreamPlayer. Tests should check two things. First, stopping while buffering makes the stub log the stream as closed within a short wait. Second, adding a playing station to favourites keeps the canvas on "Playing..." without waiting for the old thread to finish.